The campaign model gives several fields names that don't match what they hold. The flag set from the oversea-offer data is read as "ad finished". The reward-condition text is read as "media ID". The sub-tab number is read as "request count". Code that reads these values is misleading. It is easy to misuse, for example filtering offers by a "request count" against a tab category. The fields and accessors should be named for what they actually mean, so callers read correctly.

In this layout, the join-result callback sets isLoaded from currentCampaign.isAdFinished(). The video-start path passes currentCampaign.getMediaId() as the last argument to startVideoActivity. The sub-tab filter keeps an offer when campaignInfo.getReqCount() equals selectedTab.getCategory(). In SessionState, though, the writers of those fields are setOverseaOffer, setRewardCondition and setSubTabNo, along with setAdFinished, setMediaId and setReqCount. They assign adFinished, mediaId and reqCount respectively. The data is right, and the names lie about it.

The simpler alternative is to keep the odd fields and add more alias accessors. That would leave two names for one value, which is where the confusion comes from. I'd rather rename the fields themselves to overseaOffer, rewardCondition and subTabNo, with matching getters and setters. The existing alias setters then become ordinary setters with the same signatures. Any caller already using setOverseaOffer, setRewardCondition or setSubTabNo keeps compiling. The old getters and setters under the former names go away. Every reader has to switch, and that includes this file plus the other offerwall layouts and the campaign and reward-notice dialogs that pass the reward condition as a description. I should still grep for any remaining uses of the old names.

Behaviour must not change. Each value is stored in the same slot and read back through the new name. The field-level comment on the sub-tab number needs updating to the new name. The comment about currentCampaign needing to be set before the callback stays accurate. A test should cover three things. Setting setSubTabNo must make an offer match the tab with that category. setRewardCondition must round-trip through getRewardCondition. setOverseaOffer must be reflected by isOverseaOffer.